Several local variable names in the game screen's sprite handling do not match what the sprites actually are. When a level places a sprite of kind 4, 9, 12 or 13, the local is called "brick", "target" or "orb" even though these are buttons or a bridge; falling stones are called "drip", spikes are "board", "mine" or "gate", and fire is "fish". The update loop and two collision loops also use vague or wrong names. Anyone reading or changing level logic is misled. Please rename these locals to match the objects, with no change to game behaviour.

The level-loading switch in the game screen creates each placed object the same way: it takes a free Prop from takeHeadSprite() and calls spawn with the kind number, the position and a zero byte. Apart from the kind number and the start coordinates of kinds 6 and 10, only the local variable name differs between cases, and many of those names describe the wrong thing. Kind 4 and kind 9 are both held in a local called "brick", but 4 is a pressable button and 9 is a bridge. Kind 6 starts at a random negative Y from TextUtil.randomInt(0, 500), so it falls from above; it is a stone, not a "drip". Kind 10 starts at a random negative X and is fire, not "fish". Kinds 8, 15 and 17 are spikes, while kinds 12 and 13 are buttons like kind 4. Kind 3 is a box but uses the generic name "sprite".

The same problem shows up further on. The per-frame update loop declares a Sprite called "deadCheck" before the loop and only uses it as the loop cursor to call update() on every entry in spriteList. Nothing is checked for death, so the name is wrong, and the declaration does not need to sit outside the for statement. In the collision code, the handler for button kind 13 sets state to 1 and then walks spriteList, passing every kind-11 sprite to addSprite. That cursor is called "sp2", with "next2" as the saved successor, which hides the fact that these are spikes being switched on. The handler for kind 4 sets state 1 on every kind-7 sprite through a cursor called "barrier", but kind 7 is a needle.

The fix is renaming only. I could merge the near-identical spawn cases into one default path with a single generic name, and the code does lean that way. But kind 6 and kind 10 use different coordinates, and a structural change to the level loader is a larger, riskier edit than the task asks for. Keeping each case and giving its local a name that matches the object makes the switch read as a list of what each kind is. It also leaves a clear trail if the cases are ever merged later.

There are a few edge cases. Each spawn case sits in its own braced block, so using the name "button" in cases 4, 12 and 13, and "spike" in several cases, causes no clash. Moving the update cursor into the for header as "sprite" limits its scope to the loop. I still need to check that no other local or parameter named "sprite" is in scope at that point in the enclosing method, because it would shadow it or fail to compile. In the kind-13 collision loop, the outer variable is already called "sprite", so the inner cursor must not use that name; "spike" and "next" avoid the clash. I should also confirm that nothing later in that method uses "next" itself.

Nothing outside this file has to change. Kind numbers, spawn arguments, loop bounds and the state assignments all stay the same. The unlink-safe pattern in the kind-13 loop is kept: it saves the successor before calling addSprite and then advances to it. That order matters, because addSprite probably moves the sprite between lists.

Because behaviour must not change, any test should fix the existing results. A test should check that each placed kind spawns with the same kind number and coordinates, that kinds 6 and 10 still get negative random offsets, that touching a kind-13 button activates every kind-11 sprite, that touching a kind-4 button sets kind-7 sprites to state 1, and that every sprite in spriteList is still updated once per frame.